When the coroutine running a repository call is cancelled, BaseRepositoryLaunchContinuation.run treats the cancellation like any other failure. It fires the error path, including onError and possibly a toast. Cancellation should propagate to the caller instead of being reported as an error, so structured concurrency keeps working.

Right now run wraps the withContext(Dispatchers.IO) call around block in runCatching. Every throwable, including CancellationException, becomes a failed Result. The else branch then takes exceptionOrNull and runs the failure handling: onError, the toast when the message is non-empty, and the liveData post. So a cancelled scope, for example when its owner goes away, looks like an error to the user, and run returns normally when it should abort. That swallowing breaks cooperative cancellation for whatever awaits run.

I'm keeping runCatching and checking the exception in the failure branch. If it is a CancellationException, I rethrow it before any callbacks run. Other exceptions keep their current handling. I'd rather do this than replace runCatching with a try/catch around everything, because it touches less code. The comment above runCatching also needs updating, since it currently says run never rethrows. A test should cancel the scope while block is suspended and assert that run throws CancellationException and that onError, the toast and the liveData post are never called. A second test should check that an ordinary exception still goes through onError.